The energy helpers in OneBeingInfo (the projected-energy loop, the eaten-total loop, and ECanEat) track "would exceed M" through a throwaway integer flag that is set and then tested immediately. This makes simple capping logic harder to read and maintain. Clean these methods up so the intent is obvious, without changing any computed values or the documented results, such as 59.99, 69.98 and 99.99.

Each of the three methods sets a local int cW to 1 or 0 from a comparison against M and then checks cW on the very next line. The flag carries nothing forward. In the eaten-total method and in ECanEat it only guards a clamp of e to M, so I can test e > M directly. In the projection loop the flag picks between adding 0.1f * M and the break path that sets e to M minus one upkeep. I can turn that into an early branch on (e + 0.1f * M) > M that keeps the break, followed by the unconditional add and the upkeep subtraction. That order matches the old one: add, then subtract 0.001f * Mq. I keep the float arithmetic and its order exactly as they are, so rounding does not shift.

The edge cases to keep are tc == 0, which returns E from the projection and 0 from the eaten total. A sum that lands exactly on M must not count as exceeding, because the comparison stays strict. A test should pin the documented sequence for M=100, Mq=10, E=50 at each tc, and check ECanEat both below and at the cap.